This spoken-course activity for the immigration lesson no longer lines up with the rest of the app. It still uses unclear short type and method names for the fade animations, the event bus, and the speech-evaluation callback types and error fields. It also still refers to a file utility, an image loader package, an audio playback listener and request-callback method names that sibling activities no longer use. The activity should build against the same animation, event-bus, evaluator, playback, file and request-callback APIs as the other activities, with no change to what the user sees or hears.

Right now the activity fades list rows through a field typed with the short name `l`. It calls `l.a(view, "alpha", from, to)`, then `a_(duration)`, then `a()`. Events such as `CourseResourceEvent` and `SyncEvent` are posted through `c.a.a.d_2.a().d(...)`. The evaluator callback takes parameters of types like `com.e.a.a.a.a.a_2` and `a_3`, and the permission check reads `exception.b`. None of these names say what they are. Other activities being updated alongside this one already use `com.nineoldandroids.animation.ObjectAnimator` and `de.greenrobot.event.EventBus`. The `CourseReadBookActivity` evaluator callback now uses `com.e.oraleval.core.SpeechEvaluator2`, `EvalException` and `errorCode`. This file needs the same names, or it drifts out of step with them.

The same applies to the helpers. `FileUtils2` has become `FileUtils` in `SpokenChallengeSelfActivity`, `CourseReadBookActivity` and `ReadBookActivity`. The playback listener in `SpokenChallengeSelfActivity` is now `PlaybackController.PlayCompleteListener`. The image loader import there is `com.pelbelor.image.loader.ImageLoader`. Here I need to switch from `AudioPlayback.PlayCompleteListener` to `PlaybackController.PlayCompleteListener`. The listener's callback method must be `onComplete` rather than `onPlayComplete`. Because it is an anonymous class with `@Override`, a wrong method name fails at compile time rather than silently never firing, and that is the guard I rely on. I still need to confirm the exact method name on the playback interface.

The request callback needs the same treatment. The anonymous `RequestCallback` in `SpokenChallengeSelfActivity` now overrides `onSuccess`. So this activity's `onRequestResult` becomes `onSuccess`, and `onRequestError` becomes `onFailure`. `request.getRequestId()` becomes `request.getType()`. I should check the callback interface for the failure method name before relying on it. The dispatch values 197 and 237 stay the same. So does the `response.isSuccess()` branch, and so does the `response.getCode() == 2` check that posts a `SyncEvent` and finishes.

I could add thin wrapper classes that keep the short names alive. That would leave this file unreadable and different from its siblings for no benefit. A straight rename to the real APIs is what the other activities do. For the event bus I call `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified at the two call sites, as `CourseReadBookActivity` does for `register`. That avoids adding an import for two uses.

The behaviour has to stay identical. The three fade animations keep their values: 1 to 0 on the first child, 0.4f to 1 on child 1, and 0.0f to 0.4f on child 2. Their durations stay `animDuration` or `animDuration - tempDuration`. The adapter still resets each `convertView` with a 0-to-0 animation of duration 1. The permission codes stay at -1001 and -1002 and lead to `showRecordPermissionDialogAndFinish`; any other exception still goes to `onRecordFailed`. The `deleteDirectory` calls keep targeting `getEmigratedRecordDir()` and `getAudioRecordDir()`. The unchanged code already assigns `alphaAnimator` from a background thread's `runOnUiThread` blocks. The field type changes, but that threading stays as it is.

A test should check that the activity compiles against the renamed APIs. It should check that a record exception with code -1001 or -1002 shows the permission dialog and finishes, while other codes go to the failure path. It should check that request 237 returning code 2 posts a `SyncEvent` and closes the activity. It should check that the score dialog's confirm button posts a `CourseResourceEvent` carrying the updated score. It should also check that the playback-complete listener still runs its UI work after audio ends.